Western gorillas don't fight back properly when hurt. They pick a target but keep wandering or looking around instead of chasing and hitting it, so retaliation barely works. The gorilla should break off idle behaviour and pursue its attacker. Swimming should still come first.

Right now the gorilla's EntityAIAttackMelee sits at priority 9 in the goal list (field_70714_bg). The comment says that is last. EntityAIHurtByTarget at 8 in the separate target list (field_70715_bh) picks the attacker, but the melee goal then competes with every lower-numbered goal. Those are probably the wandering and look tasks between priorities 2 and 8, and they need the same movement and look control. Lower numbers win, so the idle tasks can keep the slots and the chase rarely runs. I'm moving melee to 4 in the goal list and rewriting the comment to match. That keeps swimming (0), leap (1) and mate (2) ahead of it, and puts it ahead of wandering and looking. The other mobs in this family are getting the same kind of reordering.

I still need to check what currently occupies 3 and 4 in this list, so the new slot doesn't change how melee interacts with a task that isn't idle behaviour. The target-list priority of 8 stays as it is, because it is ranked separately. A test should hit a gorilla and check that it chases and attacks rather than wandering. In water, swimming should still win. With no target, the gorilla should wander normally.